Several Android screens spell out platform identifiers as raw string literals: intent actions and categories in the image picker of WeiXinShenHeAct, and storage permission names in the settings and home screens. A KitKat target annotation also uses a bare API number, and one layout manager has a leftover, unclear variable name. Typos in these strings would compile silently and fail at runtime, and lint cannot check them. The code should refer to the framework's own constants and use clear names. Behaviour must not change.

In WeiXinShenHeAct the picker branches on Build.VERSION.SDK_INT against KITKAT. Below 19 it builds an Intent from the literal "android.intent.action.GET_CONTENT". From 19 up it uses "android.intent.action.OPEN_DOCUMENT" with the category "android.intent.category.OPENABLE". handleImgeOnKitKat is annotated @TargetApi(19). The history list's GridLayoutManager with span count 1 is stored in a local called tuijiangrid, a name that is unclear for this list.

The framework already defines Intent.ACTION_GET_CONTENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Build.VERSION_CODES.KITKAT. Those constants hold exactly the values currently written out, so switching to them changes nothing at runtime. It does let the compiler and lint catch mistakes, and using the KITKAT constant in the annotation makes it match the SDK check just above it. I rename tuijiangrid to manager because the name is used only to set the layout manager on historylist. I keep GridLayoutManager with span 1 and do not swap in a LinearLayoutManager, since this is a naming change, not a layout change.

The same cleanup applies in the other screens. SetAct and FragmentHome pass "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. FragmentHome's PERMISSIONS_STORAGE array lists the read and write permission strings. These become Manifest.permission constants, and FragmentHome needs the android.Manifest import added. SetAct probably has that import already or needs one, so I will check it. Because nothing behaves differently, no new test is needed. A quick manual check that picking an image still opens the document or content picker, and that the permission prompt still appears, is enough.